BernQuery exposes its status text through a Java-style getter, `getSummary()`, which reads oddly next to the rest of the Kotlin API. I want it available as `summary()` instead, so that callers and the query's control-entry value read naturally and match the project's naming.

BernQuery builds a short status string from `phase` and `version`. The kdoc gives the example "ready v3 (12)" for Ready at version 3 with a count of 12. Idle gives "idle", Loading gives "loading v" plus the version, and Ready appends `sizeSuffix(state.data)`. The method is named `getSummary()`, and the `value` lambda of the `BernControlActions` registered when the subscription first opens calls it. A `get` prefix on a plain function is a Java habit. In Kotlin it also suggests a property that this is not.

I'm renaming it to `summary()` and keeping it a function, not a `val` property, because it is computed fresh on each call. The body and the returned strings stay the same. The control registration inside the `subscription == null` branch has to call the new name. Other callers of `getSummary` in the project probably exist and still need a look. A test should check that `summary()` gives the same text for each phase as before, for example "ready v3 (12)".